The favourites list under the my tab cannot build against the list fragment any more, because the observer still reads the fragment's empty view as a field. The screen should compile and keep working: it shows the error state, and tapping the retry button reloads the list.

FavoriteListObserver uses presenter.fragment.emptyView in two places. On failure it calls showErrorState and attaches the FavoriteItemClickListener to that view. In onEmptyViewClick it reloads only when the view's bottom compound drawable (index 3) is set, since only showErrorState sets it. The fragment's empty view probably no longer exists as a field this class can reach and is exposed only through getEmptyView(). So the direct field reads have to go. I'll call getEmptyView() in both places and leave the error-state branch and the drawable check as they are. I could widen the field back to package or public access, but that would undo the fragment's encapsulation just to serve one caller, so the getter is better.

I also need to check whether getEmptyView() can return null when the observer fires. SimpleListFragment now loads from onViewCreated, so the view should exist by then. Probably other callers of emptyView need the same change, and I should search for them. A test should open the favourites list from the my tab and check that it loads. On a failed load, tapping the empty view should trigger loadData again. In a plain empty state with no bottom drawable, a tap should do nothing.